Parsing the price-fields fragment is scattered across the codebase. This response mapper calls a `readProduct` helper on a `pricemapping` mapper class. Other mappers reach the same parsing through a UI badge composables class, which has nothing to do with GraphQL response reading. All of them should read the price fragment through one reader that lives beside the generated `PriceFields` fragment in `app.graphql.fragments`. That way the network layer stops depending on UI or unrelated mapping packages, and price parsing has a single, obvious home.

In this mapper the cases that read price fields are the branch around line 135, 14, 17 and 18. Each one checks the reader, touches `PriceFields.FIELDS`, and returns `PriceFieldsMapper.readProduct` from the `pricemapping` package. The comment in the file already notes that 14, 17 and 18 are identical and are only kept separate so each parent gets its own factory. Elsewhere the same fragment is parsed through `app.badge.ProductComposables.readProduct`. So there are at least two entry points for one fragment, and neither is named for what it does.

I'm putting a single `read` entry point next to the fragment in `app.graphql.fragments` and pointing every call site at it. I considered folding cases 14, 17 and 18 into one branch, but the file's comment says the separation is deliberate, so I keep the switch layout and only swap the call. I also keep the `PriceFields.FIELDS` access in each branch. A comment in another mapper notes that this access loads the class before parsing. The `pricemapping` import goes away, and in sibling files the `app.badge` and UI imports go too once they have no callers. One sibling mapper also has a position-fields case that calls a UI helper; it gets its own fragment reader.

The new reader has to return the same object the old helpers produced for the same input, including nulls and optional nested fields. A test should run a sample price response through one of these cases and check the fields against the previous result. I still need to check whether `PriceFieldsMapper.readProduct` and `ProductComposables.readProduct` have other callers before deleting them.